Fragments and activities reach the shared application object through a Java-style `getApp()` accessor. That reads awkwardly in Kotlin and does not match the property-style access used elsewhere in the base classes. Kotlin callers should be able to reach the app through a plain `app` property. Outside code must still not be able to replace it. This keeps call sites idiomatic and consistent across fragments and activities as the codebase moves fully to Kotlin.

Right now `BaseFragment` keeps `app` as a private field and exposes it only through `fun getApp(): App? = app`. It assigns the field in `onCreate` from `activity?.application`. `UserActivityFragment` calls `getApp()!!` in several places: when it builds the `userActivityAdapter` (passing `.version`), and when it calls `AnalyticsTracker.trackScreenEvent`, `trackError` and `trackMessage`. The fix on the base side is to make `app` a public property with a private setter and delete the explicit getter. Keeping both would clash, because Kotlin generates a JVM `getApp()` for the property, and that getter has the same signature as the explicit function. The private setter keeps writes inside the base class, so behaviour stays the same. Only the way callers read the value changes.

Every call site of `getApp()` in subclasses then has to become `app`. In this fragment that is the adapter constructions in the initial setup and in the two places that rebuild the adapter and reset `page = 1`, plus the three analytics calls. The activities that use `app!!` follow the same pattern, with their own base class. Any other `getApp()` calls elsewhere in the project still need a look. The `!!` stays as it is, so a null app throws exactly where it did before. There is no behaviour to test beyond the build passing. At most, I could confirm that screen-loaded tracking still gets the app instance after `onCreate`.